The view-model factory is imported from several different packages across fragments and activities, and the bottom-sheet tag on QuanoRexSelectionBottomSheetFragment is read through several different accessors. I want every caller to use one shared factory source and one tag constant, so the code stays consistent and easier to maintain.

In DalteViaFragment, the factory comes from viewmodelfactory.ViewModelFactory, and the language picker is shown with QuanoRexSelectionBottomSheetFragment.getTag(). Other screens reach the bottom sheet tag through getDialogTag(), getFragmentTag() or tag. Their factories come from factory, factories, viewmodel or viewmodelfactory. Each caller has picked its own path to what should be one thing. I am moving all of them onto the app.paging package and the TAG constant. For this file I import app.paging.viewModelFactoryOf under the alias ViewModelFactory, which probably leaves the existing call sites in the file untouched. The two courseLanding factory wrappers use the same alias. Most other callers import app.paging.ViewModelFactory directly, so the two forms likely have different shapes.

I still need to check that viewModelFactoryOf accepts the same arguments as the old viewmodelfactory version here. If it does not, the aliased calls will not compile or will build the wrong view model. The old tag accessors have to go from the bottom sheet only after every caller uses TAG, including files I have not opened yet. A test should confirm the sheet is added under the same tag string as before, so fragment lookup still finds it.